Data-binding code in this project calls its text-setting helpers through a `TextAdapters` class, but that class is imported from several different packages across the binding classes (`textbinding`, `app.adapters`, `adapters`). The binding adapters are also spread over packages such as `app.di`, `di`, `clickbinding` and `app.ui.binding`. This makes it hard to know which helper a binding uses, and a change to one copy can leave the others out of step. All bindings, this chemical analysis binding included, should use one shared binding-adapter class for setting text.

Right now `ChemicalAnalysisBinding` imports `textbinding.TextAdapters` and calls `TextAdapters.setText` in three places inside its dirty-flag checks: the title under mask 0x1c, the subtitle under 0x1a, and `extraLabel` under 0x19, where the label is cast to `AppCompatTextView`. The other bindings I am moving show why this needs fixing. They pull `TextAdapters` from several different packages, and some also import a separate `BindingAdapters` from `app.di`, `di`, `clickbinding` or `app.ui.binding`. Callers cannot rely on these being the same implementation.

I am consolidating into `app.binding.BindingAdapters`. I am not keeping `TextAdapters` as a separate class at a canonical path, because one binding already calls `BindingAdapters.loadImage` next to the text calls, so one class fits them better. `setHtmlText` is used in another binding, so the merged class has to provide `setText` and `setHtmlText` as well as `loadImage`. The `setText` overload that takes an `AppCompatTextView` must keep the same behaviour, since these calls pass strings, spannables and plain labels.

This file only changes its import and the three call sites. The dirty-flag masks, the `ResourceTextBinder` column-title calls and `getLabelFromKeyId` stay as they are. Other bindings now end up with duplicate `app.binding.BindingAdapters` imports, which still needs a look and a cleanup. The old packages still need checking for any remaining references before they are removed. A test should bind the header's view model and check that the title, subtitle and extra label text match what they showed before.